When a streamed Gemini chat fails with an HTTP error such as a bad key or a rate limit, the caller gets a generic AIException that only carries the raw exception text. Other providers map the status and body into a proper error. Gemini streaming should report HTTP failures the same way, so callers can tell error kinds apart. It also has to keep compiling against the renamed model, response and HTTP client APIs.

Right now the stream callback's onError wraps every exception in AIException(message = e.message ?: "Unknown error", cause = e), whatever its cause. HTTP failures now arrive as HttpException, which carries statusCode and the full body. Its own message cuts the body to 200 characters, so most of the body is lost on the way to the caller. The comment I plan to add says BaseProvider.chatStream already sends HTTP failures through parseError, and Gemini should match it. I'll branch on the exception type. An HttpException goes through parseError(e.statusCode, e.body). Anything else, such as an I/O failure with no status, keeps the old generic wrapper, because parseError has nothing to work with there. I still need to check that httpClient.stream actually delivers non-2xx answers to onError as HttpException and doesn't hand them back some other way.

The same file needs other fixes to build. ModelInfo now takes modelId and displayName. The stream call's jsonBody parameter is now body. ChatResponse needs usage passed explicitly, and I pass null because this streaming path gathers no token counts. The missing inputTokenLimit still becomes 0, as its comment says. A test should stream against a server that returns an error status and check that the error comes from parseError. A second test should check that a non-HTTP failure still keeps its message and cause.